The sequence of backend remote-UI checks covers the component adapter, the converter helpers and the flush watchdog. It never exercises the case where a Swing component is taken out of its parent and shown in a separate remote host window. That path, including what happens before any client's remote UI has connected, currently goes untried. It should be exercised alongside the other remote-UI checks.

This object runs a long series of `attempt` blocks, each touching one backend piece. Some only load a class with `Class.forName`, and others build a small real object and call into it. The remote-UI section already binds an editor component through `LuxComponentAdapter` and loads `ComponentConverterUtil` and `LuxFlushAwareAlarm`. Nothing asks the host service to pull a component out of its Swing parent into its own window. Windows are bound to the controller's connection, and the new `LuxHostConnection` exposes `getControllerInstance`, which can return null. So a call made before any client connects has to wait for a controller instead of failing. I want that code path to run.

Merely loading the class would prove little, so I'll do a real call. I build a `JPanel` holding a single `JLabel` and pass that label to `LuxHostService.getInstance().luxifyComponent` with a fresh `LifetimeDefinition`, placing it after the converter-helper check. The label becomes the moved component, and the panel should keep a placeholder in its place. The lifetime is never terminated here. That is probably acceptable for a one-shot check, but it needs a look if the service holds windows per lifetime. A test should confirm three things: the call does not throw when no controller connection exists, the panel still has exactly one child afterwards, and that child is no longer the original label.